The view binding classes resolve their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings should look up views through the standard id references so they compile and find the views their layouts declare.

Right now each binding's `bind` method sets `id` to a `R.ViewIds` constant before every `ViewBindings.findChildViewById` lookup. When a lookup returns null, it breaks out of the `missingId` block, so `id` still names the first view that was missing. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references will not resolve. The fix is to swap every `R.ViewIds.x` for `R.id.x` and keep the same suffix name. That includes calls that pass the constant straight into the lookup instead of through `id`, such as in the order detail and new-address bindings.

I am not renaming the ids or adding an alias class, because the layouts already declare these names, including the mixed cases like `emptyFragment` next to `empty_fragment`. Lookup order and the break-out logic stay as they are. The same swap has to reach every binding class, including ones I have not opened yet. A test should inflate each layout and bind it without an exception. When a view is removed, the test should check that the reported id is the first missing one.